On the modifier configuration screen, the options list gets out of sync with the settings. Toggling "do not preselect", picking a different option type, or deleting an option can leave the default-option radio buttons in a stale or inconsistent state, with two defaults or a selection on the wrong row. The list should always reflect the current settings, so the saved default is the one the user sees.

Right now the "do not preselect" checkbox only calls notifyDataSetChanged on modifierOptionsAdapter. Changing the option type through the popup does not refresh the list at all, and deleting an option removes by the position captured at bind time and then notifies. The adapter tracks the checked default through lastCheckedRB, a reference to a view. A plain notify can rebind rows while that reference still points at an old button, so the radio state drifts. The file already has setModifierOptionsAdapter, which probably rebuilds the adapter from scratch. I plan to call it with false from the checkbox listener, at the start of the option-type menu handler, and in the delete handler before the item is removed. Each of these then starts from fresh adapter state instead of carrying stale view references forward.

There is a second problem in the radio listener. When a new button is checked, the code calls setChecked(false) on lastCheckedRB, and that fires the same listener again with isChecked false. That nested call runs the select logic for a button that is being cleared. I will return early when isChecked is false. A test should toggle the checkbox, switch type, delete rows, and tap different defaults, then check that exactly one default is shown (or none when preselect is off) and that the saved default matches it.